Several list screens, including the post "likes" list, the comment list, the follow/fans list and the KOL list, each copy the same fragment setup: the same empty init hooks, the same wiring of the adapter to the list with row taps sent back, and the same first-page load once the fragment is created. The KOL list also repeats the likes list's "tap opens the user" behaviour. The copies drift and make each screen harder to change. Each screen should state only what makes it different, with no change to what users see.

Today LikeUserListFra extends BtHttpFrameXlvFragment<Object> and implements OnItemViewClickListener. It holds its own AuthorAdapter and leaves initData and initTitleView empty. In initContentView it sets itself as the adapter's item-click listener, puts the adapter on the XListView and turns off load-more. In onActivityCreated it calls executeFrameRefresh. The comment list and the follow list do the same, apart from their adapter, leaving load-more on, and small extras. KolListFra copies LikeUserListFra almost line for line and adds a follow button.

I am pulling the common part into a generic base class in the post package, parameterised by the adapter type. The adapter is passed in through the constructor and kept as a protected final field. The base class keeps the empty hooks, the adapter wiring and the refresh in onActivityCreated. LikeUserListFra then keeps only its request, setLoadMoreEnable(false) after super.initContentView(), and the tap that opens OtherPersonalAct. For KolListFra I would rather subclass LikeUserListFra than the new base. It is the same list of users with one more button, so it takes the same adapter, the same no-load-more rule and the same open-user tap through super.onItemViewClick.

One edge case is KolListFra's onActivityCreated. It must drop its own executeFrameRefresh, or the first page would load twice. It still registers with FollowManager after calling super. The adapter field is typed by the generic parameter, so adapter.getItem should still return Author here. That needs a compile check. A check should confirm that each screen loads exactly once, that the likes and KOL lists have no load-more, and that tapping a row, or KOL's follow button, still works.